RegMasterPhotoActivity talks to the event bus through an unclear local `EventBus` type with cryptic methods `b()`, `l()` and `n()`. Other classes already annotate subscribers with greenrobot's `@Subscribe`. The screen should register with and unregister from the standard greenrobot EventBus, so its events flow through one consistent bus.

Right now the activity imports `unnamed.EventBus`. It calls `EventBus.b().l(this)` at the end of setup, just after adding the back callback. In `onDestroy` it calls `EventBus.b().n(this)` after clearing Glide's request on `photoImage`. The names tell nothing about intent. Receivers and activities elsewhere in the codebase also reach the bus through other odd entry points, such as `od1` and `EventDispatcher`. Meanwhile their subscribers are already annotated with greenrobot's `Subscribe`/`ThreadMode`. I want every caller to go through `org.greenrobot.eventbus.EventBus`, so posts and subscriptions land on one shared default instance.

The simplest move is to switch the import and map the calls to `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps each call at the same lifecycle point. I'd rather not wrap the bus in another helper, which would just repeat the unclear layer. The same swap is needed in the other users of the bus, both the activities and the posting classes.

One edge case: greenrobot's `register` throws if the class has no `@Subscribe` methods, so this class needs a look to confirm it has one. A test should check that the activity is registered after creation and unregistered after destroy.